The test for picking a video frame and cropping it into a cover only checks that the publish screen is launched without the capture flag. It never checks that the publish screen actually displays the cropped cover. The test should open that screen and confirm the cover image is showing, so a broken hand-off is caught.

Right now job69_pickFrameAndCropCover creates an old cover file in mDraftDir and drives the pick-and-crop flow. It then reads the next started activity, asserts it is PublishActivity, and checks that fromCapture is false. That shows navigation works but not that the crop result reaches the publish screen. I want to feed that started intent into the test's open helper, look up R.id.iv_cover as an ImageView, and assert its drawable is non-null.

Loading a real image into an ImageView under Robolectric probably needs real bitmap decoding. With the default legacy graphics the decoded cover may be a stub and prove little. So I would mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in the class unchanged. That also needs the GraphicsMode import, and the ImageView and assertNotNull imports should still be checked. The assertion stays deliberately loose: a drawable is present. It does not compare pixels, which would make the test brittle.